After a single picture is shared to a WeChat friend and WeChat sends its answer back, the materials list only shows a refresh spinner. It never actually fetches the list again, so the user can be left with a spinner and stale data. The wanted outcome is that WeChat's answer reloads the materials list and the spinner is gone once the reload finishes.

Today the test for the single-picture share to a WeChat friend ends by asserting that the SwipeRefreshLayout two parents above the row is refreshing after WXEntryActivity delivers a SendMessageToWX.Resp. That only pins down the visible spinner. It says nothing about whether a new page request reaches the server. It also accepts a spinner that never stops, which is the behaviour I want to rule out. So the test should check the real effect of the answer, which is a reload of the paging endpoint, and not the intermediate UI state.

I grab the refresh layout before WeChat answers and count the requests to "shop/product/material/noacode/paging" already made. After fromWeChat and settle(200), I assert the count has grown and that isRefreshing() is false. A strictly-greater comparison allows for any extra loads without making the test brittle. The production code that handles WeChat's answer probably needs to trigger a real reload and clear the refreshing flag when it completes. That part still needs a look, and the test comment needs to say the answer reloads the list.